Several classes, including this target class, test plain booleans by turning them into 1 or 0 and passing the number to a small private "isNonZero" helper. It makes simple conditions hard to read. I want these checks written as ordinary boolean expressions, with no change in behaviour.

In this class the `isNonZero` helper exists only for `matches(TileObject)`. There, the result of `object.getName().equals(this.objectName)` is turned into 1 or 0 and then back into a boolean. I can use the `equals` result directly and delete the helper. I have to keep the meaning of the expression exactly. Because `&&` binds tighter than `?:`, the distance check and the name check together form the ternary's condition, and the result is still `constants[2] != 0` or `constants[0] != 0`. I am not touching those constants or `isLessOrEqual`. `matches` uses `this.point` directly, while `getWorldLocation` falls back to the area centre, and that also stays as it is.

The same round-trip pattern appears in the other task, overlay and area classes, so I clean them up together. There is one exception. `SeersTeleportTask` still calls `isNonZero(local.getPlane())` with a real int, so that helper has to stay. A test for `matches` should cover four cases: same name within the distance limit, same name beyond it, a different name within it, and the limit value itself, since `isLessOrEqual` includes it.